The generated view binding classes, including the about-me fragment binding, the profile header binding and the Tandem Pro fragment bindings, look up their child views through a helper called ViewFinder from packages named `unnamed` and `y`. Its contract is unclear, and the two copies do not even share a method name (`findView` in some files, `findChildViewById` in others). These bindings should use the standard AndroidX view binding lookup, so they build against a known library and behave like normal view binding code. Which views are required, and the order in which they are checked, must not change.

Today the bind method of the about-me binding walks a labelled block, `missingId`. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null, so `id` is left holding the first missing view. The order is fixed: about_me comes first and update_gender comes last. Every lookup is cast except gender_divider, which is kept as a plain View. Other binding classes use a `ViewFinder` imported from a package named `y`, and there the method is `findChildViewById`. The profile header binding assigns the results without any cast. The helper is the odd part of all of this. It lives in unclear packages, and its name and signature are not the same from file to file.

The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library already provides for exactly this job. It has one name and one signature, so the `unnamed` and `y` packages drop out of these classes. I could write or keep a local helper with a settled name instead, but that leaves the project owning code the library already supplies, and it keeps the same uncertainty about what the helper does.

In this file I keep the explicit casts and only swap the call and the import. The library method is probably generic over View, which would explain why the profile header binding compiles with no casts. Keeping the casts here costs nothing and leaves every line's behaviour unchanged: a view of the wrong class still fails with ClassCastException at the same point. The comment about gender_divider still holds, because that lookup has no cast and so a wrong class there cannot be caught. The comment about PhotoRecyclerView and ColorCard also still holds, since those casts stay.

There is one edge case to check. As far as I know, the library helper searches the root's children and not the root itself. The class comment speaks of 38 child views plus the FrameLayout root. The profile header comment notes that studentHeader is the root itself rather than a lookup, which fits that behaviour. Still, I need to confirm that none of the ids here, `container` in particular, belongs to the root view. If one did, the new lookup would return null and bind would fail where it did not before.

Other files have to move too. Each binding's import changes, and the Tandem Pro V34 binding refers to TandemProBenefitsBinding, so it needs that import added alongside. Any bindings still importing either ViewFinder have to be found and switched. After that, whether the old helper classes are still referenced anywhere needs a look before anyone removes them. The build also has to include the view binding library so the import resolves. The numeric ids in the Tandem Pro bindings stay as they are.

A test should pin down the behaviour that must survive. Binding a fully populated layout should succeed and fill every field. If I remove one required view, bind should fail and name that view's resource. If I remove two, the earlier one in lookup order should be the one reported, for example about_me ahead of update_gender. A view of the wrong class under a cast id should still throw ClassCastException.